The invites list should only hand out a publisher's phone number to the right people. The publisher should see their own number. An applicant whose application the publisher has accepted should see it too. Anyone else, including an applicant still waiting for an answer, should get an empty value. Contact details should not reach people the publisher has not agreed to meet.

The invites tab loads its rows through getShareBoxList, and each Pinbao in the result carries a mobile. I still need to check where that list is built. My guess is that the mobile is filled in (or left out) the same way for every viewer, with no regard to who is logged in or how their application stands. The detail screen already cares about applications. The list is what a user sees first, so it has to follow the same rule. I want to decide this where the entries are produced, per entry and per logged-in user. The rule is simple: give the number if the viewer is the publisher or holds an accepted application, otherwise give an empty string. Hiding it only in the list adapter would leave the number in the data the tab receives, so that is the wrong place.

The cases to cover are the publisher viewing their own invite, an applicant whose application is pending, and the same applicant after confirmBoxApply accepts them. A rejected applicant and a logged-out viewer probably need a look too. The test should walk one invite through all three states and read the number from the first page of the list, exactly as the tab loads it. It should expect "" rather than null while the application is pending. It should fail loudly if the invite is not in the list at all, so a missing row is never read as a hidden phone.